The favorite-seller list fragment keeps its recommended users in a static field that `newInstance` overwrites. When two instances exist, both show whichever list was passed last. When the system recreates the fragment after a configuration change or process death, the list can be missing or stale. Each instance should show its own list and keep it across recreation.

Right now `FavoriteSellerFragment.newInstance` assigns the passed users to a static `recommendedUsers`. `setupRecyclerView`, which runs from onActivityCreated, hands the adapter whatever that static holds at that moment, so the newest call wins for every instance. The system also recreates fragments with the no-arg constructor and restores only their arguments. A static that was never written in the current process, or was written by some other instance, gives the wrong data or null.

The standard fix is to put the list into the arguments Bundle with `putParcelableArrayList` and read it back into an instance field in onCreate. Keeping the static and adding saved-state handling would still leave instances sharing one list. This requires `RecommendUserModel` to be Parcelable, which probably needs a look. `RecommendListFragment` has the same static pattern, so I'm converting it the same way. A test should create two instances with different lists and check that each adapter shows its own list, both before and after recreation. It should also cover a null list passed to `newInstance`.